The FeatureFlags dependency gets a different misleading name in each presenter: `router` in CheckInPresenter, `viewRouter` in OrganizationCheckInPresenter, `preferenceStorage` in AuthorizationPresenter. Readers think it handles navigation or storage. The injected field should have one name everywhere that says it holds app configuration and feature flags.

In CheckInPresenter the FeatureFlags instance is field-injected as `router`, and the init comment names `router` as one of the fields set before any handler or onDestroy runs. That name suggests navigation, but the type is FeatureFlags. Other presenters use their own misleading names for the same type. I'm renaming the field to `appConfigManager` in every one of them. I'm keeping the type FeatureFlags as it is, so the object graph doesn't change.

Dagger reads @Inject field names when it generates code. So each presenter's MembersInjector has to follow the rename: the provider fields, the constructor and `create` parameters, the doc comment, and the static `injectX` method, which becomes `injectAppConfigManager`. Every use of the old name in the presenters' bodies also needs updating, and I still need to check those bodies. A build plus the existing presenter tests should confirm the field is still injected before init finishes.